The favorites screen's Koin wiring clashes with the other screens' scope definitions, which declare top-level values with the same names in the same package. Its view model is also built without the collaborators it needs. Favorites must resolve cleanly alongside the other screens.

Right now this file declares top-level `scopeDefinition` and `moduleDefinition`. The edit-profile, show-all and news-post files in the same `unnamed` package are moving to screen-prefixed names, so generic names here would still collide at package level. I'll give both values a favorites prefix, matching that convention, so the names stay unique and readable. Making them private is not an option, because the module block is probably invoked from the app-level module setup. Any caller of the old `moduleDefinition` for favorites still needs a look and an update.

The scoped `MovieFavoritesViewModel` is currently constructed with no arguments. I'll pass it two dependencies resolved with `get()`, which probably matches its constructor's two parameters. Both types must be declared somewhere Koin can reach from the `FavoritesFragment` scope, otherwise resolution fails only when the scope first builds the view model. A test should start Koin with this module, open a `FavoritesFragment` scope, and resolve the view model twice, expecting the same instance. A second scope should give a different instance.